The detail module's binding classes reach click handling through several differently named and differently packaged helpers, all called ClickHandler, each with a Listener interface and an onClick(int, View) callback. The same job goes by different names in different places. Every binding, including the clickable outer-url row, should use one shared position-aware click helper with a single callback contract. That keeps the bindings consistent and easier to maintain.

Today the outer-url row binding implements ClickHandler.Listener from app.callback. In its constructor it builds a ClickHandler with this binding and id 1 and stores it in clickListener. The helper then calls back into onClick(sourceId, view), which copies outerUrlHandler to a local and forwards to it when it is not null. Other bindings do the same thing through ClickHandler classes in other packages. One even uses a fully qualified generated path. I want all of them on one type, so this binding has to move together with DetailActivityBinding, VodPortBinding, EpisodeListPopBinding, SeriesDetailBinding, LikeShareBinding and probably more.

My plan is to switch the import to app.click.PositionClickListener, implement its Callback, and construct it with the same arguments. The method becomes onItemClick, keeping the same signature and body. I'm renaming the method rather than keeping onClick so that the callback can't be confused with View.OnClickListener.onClick, which the listener object itself probably implements. Id 1 and the null-handler path stay unchanged. I still need to check that no other code calls onClick on these bindings, and that the old ClickHandler classes can go once nothing uses them. A test should click the container and confirm that outerUrlHandler is invoked once, and that a click with no handler set does nothing.